MyTeamActivity decides how to treat each row in the team list by comparing UserItem.type against bare integers 1 to 4. These stand for a team member, a pending invitation, the user's own project, and the "add team member" row. Nothing in the code says which number means which, so reading or changing the click, long-press and removal logic invites mistakes. Every place that builds or checks these rows should use the named row types instead. The behaviour of each row must stay exactly as it is today.

Today MyTeamActivity gives every row a numeric type. The loop over userBin creates rows with type 1. Pending invitations from ApiObjectLookupUtils.getPENDING_INVITATIONS() get type 2. The own-project row for _self.hashId gets type 3, and only when isShowMyOwnProject is set. The trailing add-member row is built with the single-argument constructor and 4. The item click handler branches on those same four literals to open the project activity, open an invitation, open the own project, or start AddTeamMemberActivity. The long-press handler skips the swipe menu when the type is 4. The removal dialog picks its message when the type is 3, and calls removeMember on confirm when the type is 1.

The problem is not a wrong result. The meaning of each number lives only in nearby comments and in the order the rows are built. Anyone editing one branch has to know the mapping by heart. A typo such as 2 for 3 would compile and silently send a row down the wrong path.

The fix is to refer to the row kinds by name everywhere, using UserItem's type constants for user, invitation, my-own-projects, and add-user. I expect those constants already exist on UserItem, because no other file is meant to change. Before relying on that I still need to confirm that each constant's value matches the literal it replaces: user is 1, invitation is 2, my-own-projects is 3, add-user is 4. If any value differed, rows built in one place and checked in another would stop matching. I prefer the constants over an enum. An enum would mean changing UserItem's field and constructors and probably its adapter, while the constants keep the int field and its stored values unchanged. The job is only to name the values.

Every creation site and every comparison must change together. If only the checks switch to constants while the builders keep literals, the code is just as confusing and the two can drift apart. That means the four creation sites, the four-way branch in the click listener, the long-press guard, and both checks in the removal dialog. The behaviour of the dialog must not change. Only user rows go to removeMember, and every other type, including invitations, still falls through to removeMyOwnProject. I keep the else branch as it is rather than adding explicit cases, so that no existing path changes. The comment near the dialog still describes rows by number. It stays accurate as long as the values match, though I may reword it to use the names.

There is an ordering edge case. The own-project row still reads _self.hashId, so _self has to be loaded first, as the existing comment says. Naming the constant does not affect that. The add-member row still uses the constructor without a hash, so it keeps relying on the type alone.

A test should pin down the mapping itself. For each constant, it should check that a click on a row of that type leads to the same action as before. It should check that the add-user row opens no swipe menu and leaves _selectedProjectIndex unchanged. It should check that confirming removal calls removeMember only for user rows and removeMyOwnProject otherwise. It should also check that the own-project dialog shows dialog_message_remove_own_project.